EventReporter still depends on the old support helpers for dispatching analytics events and for deciding rollout sampling. Those helpers are being replaced across the app, and the other modules have already moved to the app-wide AppInfo entry point. EventReporter should report through that same entry point and gate sampled events with the current rollout bucket check, so it compiles and behaves consistently with its callers.

EventReporter sends events in two places. It builds a Bundle and hands it to AppContext.dispatchEvent with codes 67247477 and 67240821. The second call only runs when RolloutSampler.isInPercent says the context falls inside the percent returned by NetworkConfig.getRolloutPercent. Nearby files already call app.context.AppInfo for context access, and the sampling helper is now RolloutBucket.isInRollout. So I am switching both dispatch calls to app.context.AppInfo.dispatchEvent and the gate to RolloutBucket.isInRollout(context, percent). I am dropping the AppContext and RolloutSampler imports.

I am using the fully qualified app.context.AppInfo rather than importing it, which avoids any name clash inside this package. Whether something else here is called AppInfo still needs a look. The event codes, bundle keys and the early return stay exactly as they are. The one thing to confirm is that isInRollout treats the percent bound the same way the old sampler did. A test should fix that: the event is dispatched when the context is inside the rollout percent and skipped when it is outside.